The network tasks that talk to the link service (create, edit, edit title, delete) are hard to read. They compare HTTP status codes against bare numbers like 200, 405 and 500. A URL variable in the edit task is called createUrl, and the response body and callback results are all named s. The result object's outcome field is called position, though it holds a status code. Anyone reading the edit flow has to decode these names first. I want the code to say what it means, with every request, status mapping and save behaving exactly as it does now.

Right now EditTask sleeps 300 ms, opens a connection to the edit endpoint through a variable named createUrl, and POSTs. It reads either the input stream (on 200) or the error stream (otherwise) into a string called s. On 200 it parses a Response with Gson. On 405 and 500 it wraps the field response with status 2 or 4, and other codes fall through to the failure branch. onPostExecute takes a ShortAction also named s. It reports success when s.position == 0 and then inserts s.response into the repository either way. Nothing here is broken. The problem is that createUrl looks copied from CreateTask, s means two different things across the class, and "position" hides that the number is a status code.

I'll rename the URL to editUrl and the body string to body. The onPostExecute parameter becomes action. I'll replace 200, 405 and 500 with HttpURLConnection.HTTP_OK, HTTP_BAD_METHOD and HTTP_INTERNAL_ERROR. Those constants carry the same values, so the branches are unchanged, and they come from the JDK, so I don't need my own table of codes. The connection is an HttpsURLConnection, but the constants live on HttpURLConnection, so that import has to be added. The success check reads action.status, which means ShortAction's position field has to be renamed to status. Every other reader of that field needs updating too, probably including the activity or listener code, and I still need to check for them.

The same cleanup belongs in EditTitleTask, DeleteTask and CreateTask so the four tasks stay consistent. In DeleteTask the doInBackground parameter named voids also gets a real name. I'll rewrite the comment that says "position 0" so it matches the new field name. I'll keep the local-versus-field shadowing of response as it is, because the failure branches depend on this.response.

A test should pin the mapping unchanged. A 200 gives a parsed response and status 0, so onEdited receives true. A 405 gives status 2 and a 500 gives status 4, each carrying the original response. Any other code gives status 3. In every case the repository insert still happens.